The composition code in MainActivity, and in the UI helpers it calls, is very hard to read. Calls on the composer use one- or two-letter method names such as T, R, p, G and b0. Types appear under short, meaningless names like p_2, W_2 and n0_2. The setters for layout nodes are unnamed static fields. Anyone changing the permission prompt, the draft editor branch or the dialogs has to guess what each call does from comments. I want this code written against the standard, readable Compose runtime API. The screen must behave exactly as it does today.

In renderContent, a restart group opens with composer.T and a replace group with composer.R. Groups close with composer.p(false), and composer.p(true) closes the emitted Column node. composer.G reads a remembered value, composer.b0 stores one and composer.h tests whether an instance changed. composer.x and composer.L handle skipping. composer.r ends the restart group and returns a scope, and the restart lambda goes into scope.d. The prompt's Column is built with composer.V, composer.O, composer.l and composer.e0, and three d_2.T calls plus one hash update write to fields on u0.j_2. Composable lambdas come from T.f.b, and in onCreate from new T.a_2. None of these names says what it does. The existing comments only partly make up for that.

I will move every call to its named Compose runtime form. T and R become startRestartGroup and startReplaceGroup, and p becomes end. G and b0 become rememberedValue and updateRememberedValue. h becomes changedInstance, x becomes getSkipping and L becomes skipToGroupEnd. r becomes endRestartGroup, returning a RecomposeScopeImpl whose block holds the MainActivityRefresh. For the node, I use getCompoundKeyHash, currentCompositionLocalScope, startReusableNode, getInserting, createNode and useNode. The node setters come from ComposeUiNode.Companion: the constructor and setters for the measure policy, composition locals, composite key hash and modifier. The sentinel comes from Composer.Companion.getEmpty(). composer.k becomes consume.

I could wrap the short calls in local helpers with readable names instead. That would leave two vocabularies side by side, and the helpers would hide the group structure a reader most needs to see. I could also rewrite renderContent as an ordinary composable function, but that is a far larger change. It would also lose control of the explicit group keys. So I keep every key exactly as it is, for example -932786851, 1954537556 and 1881326771. I also keep the dirty-bit logic and every `changed` mask value as they are, so the slot table layout and skipping stay the same.

The ordering hazards need care. The old d_2.T took the setter first and the value last. Updater.set takes the composer, then the value, then the setter, so each of those calls gets reordered. The T.a_2 constructor in onCreate took key, lambda, then the tracked flag. composableLambdaInstance takes key, the tracked flag, then the lambda. Both early returns, the no-permission prompt and the open draft, must still balance their groups and register their own refresh variants, 0 and 1. The normal path keeps variant 2. In the prompt branch, end(true) must stay between the inner end(false) and the final end(false) so the node closes in the right place. The key-hash setter now has the type Function2, so I still need to check that HashUtils.updateKeyHash accepts it.

This cannot stay inside one class. Any helper that takes a composer parameter has to accept Composer. That covers UiHelpers.DraftEditor, UiHelpers.EventView, TaskScreenUtils.BackHandler and TaskDialog, and rememberScrollableModifier. Fields that hold state become MutableState or SnapshotMutableStateImpl, as in CalendarScreenKt and EventSheetContent, and those classes get the same treatment. The Material calls with short names, such as y2.b, y2.a, TextKt.b and s.f.b, keep their current signatures here. They only receive the composer, so they probably need no change.

A test should pin down that behaviour is the same. Without calendar permission, only the prompt and the grant button show. When a draft is open, only the editor and its back handler are composed. Otherwise the scaffold shows, followed by the task dialog, the sync dialog and the event view when their state is set. The test should also check that the remembered click lambdas are the same instance across recompositions, that recomposition after each early return starts again correctly, and that the project builds cleanly against the runtime names.